The logic that clears the passcode after verification lives in two places: an inline handler in the security settings fragment, and a separate callback class that still calls unclear or outdated preference and timer methods. Clearing should be handled in one place, by the callback the fragment already has, with exactly the behaviour users see today.

Right now PrefsSecurityFragment registers secondaryPickerLauncher with this::onPasscodeCleared. That method requires both RESULT_OK and non-null data. When both hold, it blanks the stored hash through preferences.putString2, sets screenLockPreference to "0", disables the fingerprint and timeout preferences, zeroes getScreenLockTimer().startedAt, logs it and shows "Cleared Passcode". Otherwise it shows "Try again." PasscodeClearCallback has the same condition, but its success branch calls putString, M0, p0 and getLockTimer().initialTime. Those names are unclear and probably no longer match the current API, so the class is stale and unused.

I'll make the callback the single handler. Its success branch gets the calls the fragment uses today: putString2, setValue, setEnabled and getScreenLockTimer().startedAt. The fragment then passes new PasscodeClearCallback(this) to the launcher, drops onPasscodeCleared, removes its ActivityResult import and imports the callback instead. Fixing the callback is better than deleting it, because this keeps the fragment smaller. I still need to check that the callback's failure path shows "Try again." and that the fields it touches are reachable from its package. A test should cover OK-with-data (hash empty, lock value "0", both preferences disabled, timer at 0), OK-without-data and a cancelled result. The last two should only show the retry message.